Two test helpers, one in the documents job support class and one in the session job tests, each carry their own copy of the same "run the main looper and background tasks until quiet, without following screens" loop. AppDriver's settle already checks the same background-task condition. The step should live in one place in AppDriver, so all tests idle the same way.

Today DocsJobsSupport.idle and SessionJobsTest.runTasks are identical. Each loops until ten quiet rounds in a row. A round idles the main looper for 100 ms, resets the counter if the AsyncTask THREAD_POOL_EXECUTOR has active work or a non-empty queue, and sleeps 10 ms. AppDriver.settle builds the same executor check inline to decide whether to keep waiting, but it also follows newly started screens within the package. That makes it unsuitable where a test wants to inspect getNextStartedActivity itself, as the session tests do after login or a password change.

I'll add a public static idle to AppDriver and pull the busy check into a private helper that settle reuses, so the two can't drift. For the pause I'll call AppDriver's existing sleep. It still needs a check that sleep waits briefly and handles interrupts the way the removed copies did. Then I'll delete both copies, replace runTasks calls with AppDriver.idle, and add static imports in the job tests that relied on DocsJobsSupport's idle. The existing tests should pass unchanged, and a started screen should remain unconsumed after idle.